The inventory construct tile entities (container, interface, dispatcher) each repeat the same sided-inventory slot list and the same trivial inventory methods. Keeping these copies in step is error-prone. Each should keep its current behaviour while declaring only what truly differs: its slot count and name.

Right now each subclass of ConstructInventoryBaseTileEntity answers func_94128_d on its own. The container returns {0}, and the interface and dispatcher return a static SLOTS array of 0 through 8. Each also repeats func_145818_k_ returning false, func_70297_j_ returning 64, empty func_70295_k_ and func_70305_f, and func_94041_b returning true. The slot arrays simply list every slot, and the base class already decides per face in func_102007_a and func_102008_b from flagIO. So I can put one func_94128_d in the base class that lists indices 0 to items.length - 1 for any side, and move the five trivial methods there as well.

This only holds if items.length equals each subclass's func_70302_i_ (1 or 9), which it probably does, but I still need to check how items is sized. Building a fresh array on each call is cheap at these sizes, and it avoids a per-class constant.

Tests should check, for every subclass and every side, that the slot list is exactly 0..n-1, that the stack limit is 64, that any item is accepted, and that there is no custom name.